Customer support always registers the player as "1234", so every ticket and the help screen carry the wrong player instead of the real user. The help desk relay address is also fixed, so it can't point at another help desk. Tickets must identify the real player, and the relay address must be configurable through the support.proxy.url system property.

Today `finishInit` calls `PlayerInfo.init(...).setId("1234")`, so every player shares one id. `HelpManager` shows `playerInfo.getId()` on the help screen, and tickets probably carry the same id. The player id should come from the same place the rest of the helper uses for the current user. I plan a user-id lookup that I still need to check. The new support test sets `game.player.id` per test and expects the screen to show "玩家：" plus that player. It also expects the ticket's `user` to match. My guess is the lookup honours that property, but I need to confirm.

The proxy URL is a fixed string given to `withProxyUrl`, and `HelpManager.updateConfig` passes it to the gear. A test server needs its own address. Reading the `support.proxy.url` system property with the current URL as the default keeps production behaviour. Changing `SupportConfig` would be more invasive. I must leave the analytics ordering comment alone, since `finishInit` still needs analytics initialised first. Tests should confirm that two players in sequence get distinct ids on screen and in tickets.